The level-exit trigger stores the player's starting position for the next level in locals named `spellId` and `direction`. Those names misdescribe the values: they are a pixel X and Y in the next level's tile grid. The code should say what it means so the call to `GameState.loadLevel` reads correctly.

When the player stands inside the trigger's bounds while it is active and presses the mask 262144 key, the trigger computes two shorts and passes them to `GameState.loadLevel` with `levelIndex + 1`. The first is twice `tileWidth` plus half a tile width. The second is fourteen times `tileHeight` plus half a tile height. That puts a point at the centre of tile column 2, row 14, so these are spawn coordinates. Calling them `spellId` and `direction` is simply wrong and invites misuse. I'll rename them `startX` and `startY`. Behaviour does not change.

The same cleanup is happening elsewhere, for example `saveVersion` becomes `currentSlot` and `stepCount` becomes `exp`. I'm keeping this rename local rather than touching `loadLevel`'s own parameter names. Those still need a look to confirm they are x and y in that order. No test should change outcome. At most, a check that the next level spawns the player at that tile centre.